The avatar editor screen class is called AvatarEditorScreen2, with a trailing "2" that suggests a second or temporary copy when it is the only editor. It should carry a plain name so code, tests and readers refer to it clearly.

In ButtonActionListener, case 4 casts its target to AvatarEditorScreen2 and reads selectedPartType() from it to decide which part type the new part is stored under. The class is also referenced by name in many other places. MainGame holds a public editorScreen field of that type and builds it in setSkinPath. ActionClickListener creates it in case 9. The Menu, CheckBox, Rank, Sort and Refresh listeners take it in their constructors, and CanvasCallback calls its static setPartColor. The "2" carries no meaning, so I am renaming the class to AvatarEditorScreen rather than adding an alias or a subclass. Keeping both names would leave two types where one is enough.

This is a pure rename, so the behaviour of case 4, and of every other caller, stays the same. Only the import and the cast change. Every reference has to be updated in the same step or the build breaks. That includes the test classes: AvatarEditorScreen2Test becomes AvatarEditorScreenTest, and HomeScreenTest, AvatarGalleryScreenTest and PixelPartEditorTest also need updating. I also need to check for reflective or string uses of the old name. No new test is needed. The existing tests that cast the current screen to the editor type should pass unchanged once they use the new name.